The async tasks that fetch data through HttpHelper each force the result into their MessageDataBean type with an explicit cast. This clutters the code and probably draws unchecked-cast warnings. They should return the helper's result directly, with no change in behaviour.

In UserSquareListTAsyncTask, doInBackground builds an empty pair list, calls HttpHelper's get with the login-user-list URL and a TypeToken for MessageDataBean<List<LoginUserLists>>, and casts the result to that type. The cast is probably redundant now. If get infers its return type from the call site, the compiler can match it to the method's declared return type, and the cast only adds noise and an unchecked warning. I still need to check get's and post's signatures to confirm they are generic. If they still return Object, dropping the cast will not compile.

The same cast appears in the other task classes: DynamicTAsyncTask, LoginTAsyncTask, UserListTAsyncTask, DynamicGroupTAsyncTask, EditUserHeaderTAsyncTask, EditUserTAsyncTask, AttentionUserTAsyncTask, and the other UserSquareListTAsyncTask. I'll clean them all together so the code stays consistent. The runtime type still comes from the TypeToken, so behaviour should not change. A clean compile with fewer warnings is the main check. A parsing test should confirm that Gson still builds LoginUserLists elements.